The sport-model origin reader in the BLE command layer is hard to follow because its local variables have meaningless names. The buffer holding the three header packets, each parsed item, the packet index byte and the four header bytes read in the packet handler all have names that say nothing about what they hold. Anyone checking the header parsing or the last-packet detection has to work out again what each byte means. I want these locals renamed so the code explains itself, with exactly the same runtime behaviour: same parsing, same averaging, same request bytes and same end-of-transfer detection.

Right now the reader copies 14 bytes from offset 6 of each of the first three packets into a buffer called `orixx` and passes it to `parseHeadData`. The per-item loop builds a `SportModelOriginItemData` named `data0`, adds its rate to the average when it is between 30 and 200 inclusive, and counts it toward `oxs` when the rate is at most 120. In `handler`, bytes 1 through 4 of the incoming value are stored in `pack1`..`pack4`. All data is read once `pack1 == pack3` and `pack2 == pack4`. The hex-string code a few lines later builds the current packet number from `bytestr[2] + bytestr[1]`. That tells me byte 1 is the low byte and byte 2 the high byte of the current packet number. By the same pattern, bytes 3 and 4 are the low and high bytes of the total. The comment above the final check also says it compares current against total byte by byte.

So I rename them to `currentLow`, `currentHigh`, `allLow` and `allHigh`. The buffer becomes `headBytes` and the loop item becomes `item`. In the next-pack request, `index_data` is just a `(short) currentIndex` that goes straight into `VpBleByteUtil.loUint16`. I inline that cast instead of giving a single-use temporary a better name, since it reads fine on one line. I could have replaced the raw byte comparisons with a check on the parsed packet numbers. That would change what counts as equal if parsing ever misbehaves, and the goal here is naming only, so the byte-by-byte check stays exactly as it is.

Every change stays inside a method body and touches only locals, so no callers or other files are affected. I have to check that the new names don't shadow fields or collide with other locals in the same methods. `item` sits next to `items`, which is fine. I also need to keep `head` distinct from `headBytes`. The stray `item.toString()` call has no visible effect, and I leave it where it is rather than mix a behaviour question into a rename. The 30–200 and ≤120 thresholds, the integer division for the average rate and the layout of the 0xd4 command stay unchanged.

A test should pin down the behaviour that must not move. Feed three header packets plus item packets, then check that the parsed head and the average rate are correct, including the case with no in-range rate, where no average is set. Check that the request for the next pack carries the low byte of `currentIndex` after 0xd4. Finally, confirm that `readAllData` runs only when both low and high bytes of current and total match. A packet where only the low bytes match must not trigger it.